The order widget is supposed to list kept takeout orders by pay time, earliest first. Today they appear in whatever order they were saved, and the sort has no effect. Takeout rows should come after store rows, ordered from earliest paid to latest, so staff can work through them in sequence.

Right now getRecords parses the store tab, then the takeout tab, and calls records.addAll(tabTakeoutRecords) before it sorts tabTakeoutRecords with compareByPayTime. addAll copies the elements as they are at that moment. Sorting the source list afterwards changes nothing in records, so the widget shows takeout rows in saved order. The fix is to do the sort first and the addAll second, both still guarded by the existing null checks. I'm not sorting records as a whole, because store rows must stay first and keep their own order. The null and empty cases behave as before. compareByPayTime is left alone, and I'll update the Javadoc to say takeout rows are ordered by pay time.

The test should save an empty store tab and takeout records whose pay times are out of order, for example 2000 then 1000. Then, through BigOrderListViewService's factory, it should assert that row 0 is the 1000 record and row 1 is the 2000 record.